Java callers reach the shared song clip state (live data, download, repository, chorus check, load state) under mixed names: a `Companion` accessor, a separate `Manager` class and a `RangeData` type. They should all go through one consistent entry point on `SongClip`, with no change in behaviour.

This fragment reaches the shared clip holder through `SongClip.Companion`. It republishes the clip via `getLiveData().m(clip)` after `setRange`, and it calls `download` on retry only when the `SongVersion` argument is non-null. In `bindViewModel` it even assigns `SongClip.Companion` to a variable typed `SongClip.Manager`, so the accessor name and the type already disagree. Elsewhere, `KuroActivity` uses a standalone `Manager.Companion` with `Manager.State`, and `AccompanyPrepareTask` reads a `RangeData clipRange`. The same concept ends up with several names.

I am pointing every caller at `SongClip.Manager`. I am not keeping `Companion` as an alias, because that would keep two spellings alive. The same change has to reach `PrepareSongFragment`, `SongClipSelectListener`, `KaraokeLaunchAction`, `PrepareSongModel`, `SongStructureAdapter`, `EnginePrepareTask`, `KuroActivity` (load state now `SongClip.LoadState`) and `AccompanyPrepareTask` (now `SongClip audioCache`). Any other references still need a look. A test should check that observers still get the republished clip after a range change, that retry with no argument does nothing, and that `onDestroy` resets the state to `Loading`.